Posters on shelves below the fold load only once the shelf scrolls into view, so the user sees blank placeholders while scrolling the home feed. The feed should start fetching the first posters of shelves that are not yet visible, such as the second poster shelf.

Today the feed observer handles a new FeedUiState by toggling the list's visibility, wiring retry and calling submitList on the feed adapter. Poster images are probably requested only when a row's view holder is bound, and off-screen shelves are never bound until the user scrolls. I plan to hook the preload into that same observer path by posting a task to the fragment's mainHandler right after submitList, with the fragment and the state. Posting rather than running inline keeps the adapter update first, and it means every refresh preloads from the sections that were just submitted. Preloading from inside the adapter would need the shelf's holder to exist, which defeats the purpose.

The test has to pin down two things. First, it loads the feed, finds the second PosterRow and takes its first eight posters. It drops any item whose id already appears in a Banner, MediaRow or PosterRow above it, because those posters could be fetched through the visible rows anyway. It then waits until the server has served GET requests for every remaining poster path. Second, it asserts that no view holder exists at that shelf's adapter position, so the fetch cannot have come from binding. It also guards that the filtered list is not empty, so the wait cannot pass trivially.